The APK update download service leaks resources and can crash. If the download fails partway, the input stream, the file output stream and the HTTP connection are never closed. A failed rename of the temp file is ignored and the download is still reported as a success. When the service is restarted with a null intent, or started without a download URL, it crashes. Downloads should clean up reliably, report failure honestly, and the service should stop quietly when it has nothing to download.

The download method creates a temp file in the cache dir, opens `conn.getInputStream()` and a `FileOutputStream`, and copies the data in a loop. It closes both streams and calls `conn.disconnect()` only after the loop ends normally, so any IOException during the read or write skips all of that cleanup. It then calls `tmpFile.renameTo(new File(file))` and discards the boolean result, and `count > 0` alone decides success. A failed rename therefore reports success even though the target file is missing. I'll declare `is`, `os` and `count` before a try and close everything in a finally. The finally is nested so that a failure closing `is` still closes `os`, and `conn.disconnect()` always runs. I prefer this over try-with-resources because the connection isn't Closeable, and I'd rather not assume the build's language level allows it. If the rename fails, the method returns false.

In `onStartCommand`, `intent.getStringExtra` dereferences the intent straight away, but the system can redeliver a null intent after a restart. When the intent or the "DOWN_URL" extra is missing, I'll call `stopSelf(startId)` and return the superclass result. Tests should cover a stream that throws mid-copy, checking that both streams and the connection get closed; a rename that fails, which should return false; and a null intent, which should stop the service without crashing.